The Compose lambdas and click actions implement Kotlin function interfaces, yet they return the project's own `common.coroutines.UnitValue.INSTANCE` in place of Kotlin's real `Unit`. Callers that expect Kotlin's `Unit` can get a different object. These implementations should return the genuine Kotlin unit value, consistently across the app.

`BidViewModelAction` implements `Function0` and, depending on its switch case, calls `viewModel.select(value)` or `viewModel.toggle(value)`. It then returns `UnitValue.INSTANCE` from `common.coroutines`. Kotlin code calling a `() -> Unit` expects `kotlin.Unit`, so handing back a separate singleton risks casts failing or identity checks not matching. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Keeping the custom type and converting it at call sites would spread the workaround further. The select and toggle calls themselves stay unchanged.

The same swap is needed in every other `Function0`, `Function2` and `Function4` implementation that returns `UnitValue`. That includes `GroupWinsCoroutine`, which passes it into `invokeSuspend`. Any remaining references to `UnitValue`, and whether the class can be dropped, still need checking. A test should invoke each lambda and assert that the result is exactly `kotlin.Unit.INSTANCE`.